The attendee detail screen crashes when a check-attendee response marks someone as still pending verification but has no attendee id. Recording the pending status should not depend on that id. The screen should keep working and leave the stored attendee id unchanged.

Right now, in AttendeeDetailPresenter, both places that record AttendeeStatus.VERIFICATION_PENDING force the id with data.data?.attendeeId?.toInt()!!. One is the polling path that reschedules the runnable on the handler after 500 ms. The other runs after "Please check your email for verification link" is shown. If the response has no data or no attendeeId, the !! throws a NullPointerException. In the polling path that also stops the retry loop.

For the pending case I want to fall back to 0 with the elvis operator and stop forcing the id. SplashPresenter and MainPresenter get the same fix in their pending branches, and their comments say 0 keeps the stored id. I still need to confirm that updateAttendeeStatus actually treats 0 that way. The verified paths keep their current handling, because recording a verified user without a real id makes no sense. A test should check that a pending response with a null attendeeId does not throw and still updates the status. In the polling path, it should also check that the runnable is rescheduled.